The check in Hilt_MainFragment that chooses between the Play update status source and NoneStatus goes through an unclear helper, d_2.b.b(context1, d_2.a). Readers cannot tell what it checks. The choice should read plainly as a Google Play services availability check, with the same behavior.

Today the fragment picks its UpdateStatusSource from one call, d_2.b.b(context1, d_2.a). If that returns 0 it builds a PlayUpdateStatusSource around appUpdateManager, and otherwise it falls back to NoneStatus.instance. The comment says as much, but d_2 and its fields say nothing about what is checked. It is probably a Play services availability check against the client's required version. I want the code to state that directly, so I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and drop the d6 import.

The comparison against 0 stays as it is. Any nonzero result, for example missing, disabled or outdated services, still gives NoneStatus. Before trusting the swap I still need to confirm that d_2.b and d_2.a really match the singleton and the version constant. If they do, behavior is unchanged. A test should pin down that a 0 result gives a PlayUpdateStatusSource and any nonzero result gives NoneStatus.